Several stub classes and methods name their seven-argument function parameter through a local alias, SevenArgFunction. Some uses are unparameterised or lack the import, so the code may not compile. These parameters should use the standard Function7 type directly, matching the names in their error messages.

ViewModelOfFactory4 takes a nullable SevenArgFunction as its constructor parameter. Its init block logs a message naming `<init>(kotlin.jvm.functions.Function7)`, and the KDoc says construction throws. The alias is written here with no type arguments. That is not a valid use of a generic function type in Kotlin, and it probably breaks the build. I need to check where the alias is declared, since in at least one Kotlin file it is an import alias for `kotlin.jvm.functions.Function7`. The Java stubs use the name with no import for it.

I'll write `Function7<Any?, Any?, Any?, Any?, Any?, Any?, Any?, Any?>?`: seven parameters plus a return type, all `Any?`. That matches CombineTransformContinuation4 and ViewModelFactoryLambda2. Star projections, as in FactoryOfLambda3, would also compile. Since the value is never invoked, either choice is fine. I'll update the KDoc so it no longer mentions the alias. The Java stubs need a `kotlin.jvm.functions.Function7` import in place of the alias, and files that import the alias should drop that import. A compile of the module is the main check. A test should confirm that constructing ViewModelOfFactory4 still fails with the same logged message.